The consecutive-linkings logger is a single global object, so its configuration and state are shared everywhere it is used. We want it to become an ordinary class with one shared instance, and the presentation process should use that instance. This keeps the logger consistent with how other activity loggers are reached and makes it easier to replace in tests.

Right now `ConsecutiveLinkingsPresentationProcess` has a private `activityConfig` property whose getter returns `ConsecutiveLinkingsLogger` directly, which only compiles while the logger is declared as an object. Once the logger becomes a class with a companion holding `instance`, that getter has to return `ConsecutiveLinkingsLogger.instance`. I'm keeping the property's type as `ConsecutiveLinkingsLogger` and keeping it as a getter. That way every call site that goes through `activityConfig` stays untouched, and the process keeps reading the current instance on each access instead of capturing one at construction.

The same process is also starting to use the `syllables` helper from the business util package, so I'm importing it here. Its exact signature and what it returns for empty input or input without syllable markers still need a check. The other places that reference the logger object directly need the same `.instance` change, or they won't compile. A test should confirm that `activityConfig` returns the shared instance.